On the today-study screen, tapping the study report for a subject that has no report today gives no assurance that nothing opens. The tap should stay on the screen and show the toast "暂无学习报告，请先进行学习", and a test should hold this behaviour in place.

CSProTodayStudyActivityTest starts screens through Screens.start with category_id and goods_id extras and lets them settle. The cspro.json fixture holds today's report for subject 111 only. So if I open CSProTodayStudyActivity with category_id 112 and goods_id 1005, I have a subject without a report. Nothing yet checks what tv_study_report does in that case. The likely slip is a blank report activity being launched, or a tap that is silently ignored.

I'm adding a test and leaving the activity alone. The test clicks tv_study_report and settles. Then it checks that shadowOf(screen).getNextStartedActivity() is null and reads the latest toast through ShadowToast. The toast has a custom view, so I read its text from tv_toast_msg rather than using ShadowToast's text helper. That text should equal the exact message. The 2000 ms settle before the click lets the report data load, so the decision rests on real data and not on an empty list.